The ad-loading helper in the `pelroro` package is called `PathJoiner`, but it has nothing to do with joining paths. It is used to start native and banner ad loads. The name misleads anyone reading the ad code. It should be renamed to say what it does, and every ad-loading behaviour should stay exactly as it is.

At present `GalleryActivity` builds an `AdLoader` for the native banner, using `NativeBannerLoadedListener` and `NativeBannerAdListener`. It then starts the load through the static `PathJoiner.load(adLoader)`. `GlassCollage` calls the same static method in two places. It and `GalleryFragment` also pass `new PathJoiner()` as an argument to `AdsUtility.loadGoogleBanner`. So the class is used both through its static `load` and as an instance handed to the banner loader. The only problem is the name, which points at file paths. I'm renaming the class to `PlainAdLoad` rather than adding a new wrapper around the old one. A wrapper would leave the misleading name in place.

The rename has to reach every import and every reference at once, or the build breaks. That covers the static calls and the constructor calls, plus the class file itself and any other callers, which I still need to search for. The static `load` signature and whatever type `loadGoogleBanner` expects should stay unchanged, so behaviour is the same. A successful compile is the main check. A quick run should confirm that native and banner ads still load and that the failure handlers still hide their containers.